The upload and request callbacks name their parameters `s`, and locals have names like `tu` and `d`. This hides whether a string is an error message or a response body. Rename them to descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

In AttachUploadCallback, `onError`, `onNetworkError` and `onSuccess` all take a `String s`. The parsed `ListDataBean` is held in `tu`. Nothing at the call site says what `s` holds. On the error paths it goes through `CallbackWrapper.extractMessage`. On the success path it is JSON that Gson parses before the first URL is taken. I want names that state the role: `error` for the two failure methods, `result` for the success body, and `uploadedUrls` for the bean, since it is read only to get `getData().get(0)`.

The change is purely cosmetic. The parameters and locals are all scoped to their methods, so nothing outside the class depends on them. The same naming should go into the sibling callbacks: UploadCallback's `tu` and `d` become `uploadInfo` and `loadingDialog`, and the other HttpCallback implementations get the same treatment, except that the two knowledge callbacks name the success body `response`. I leave the existing logic untouched, including the assumption that at least one URL comes back. The only check needed is that the code compiles and the existing tests still pass.